The test for Google sign-in of a known account patches the app's package metadata by hand, writing in the Play services version entry because the test build does not merge library manifests. That workaround hides what the real app sees and drifts from Play services. The test should run against the manifest the app actually ships with, with no hand-written metadata.

Right now googleSignInOfAKnownAccountOpensTheDashboard reaches into the shadow PackageManager through getInternalMutablePackageInfo. It replaces applicationInfo.metaData with a fresh Bundle and puts "com.google.android.gms.version" set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. Only then does it build LoginActivity and click the end icon. Its comment gives the reason: Play services' own manifest normally supplies that entry, but the build merged no library manifests. Overwriting metaData also wipes any other entries the app declares. So the test runs against a package state the real app never has.

I am dropping that block, along with the imports it alone needed: ApplicationInfo, Bundle and GoogleApiAvailability. The rest of the test stays as it is: the StandIn setup, the click, and the check on the started intent. This only holds if the test build really does merge library manifests. Before relying on it, I need to check the test build setup, probably whether Android resources and merged manifests are included for unit tests. If they are not, Play services will probably refuse the sign-in flow. The test should then fail at getNextStartedActivityForResult rather than pass, and that is the thing it must pin down.